Debounced click handling is spread across several near-identical helpers that live in different packages: setOnValidClick, singleClick, setOnClickListenerWithDelay, clickWithTrigger, click and clickWithDelay. Screens behave inconsistently and the code is harder to maintain. Every screen, this business-details one included, should use one shared debounced-click helper.

In this activity, clickView() wires the back button, binding.ivBack, through setOnValidClick from the ext package, and the handler just calls finish(). Other screens do the same job with a different helper each, from ext, util, utils, ktx and app.util. I am settling on app.util.setClickListenerWithDelay as the single entry point. The app.util package already holds the shared view extensions these screens import, such as showToast, gone and visible. For this file the switch is small: change the import and the call. The lambda body stays finish(), and it probably still fits the new helper's listener signature.

The other call sites need the same treatment. I have to look for labeled returns that still name the old function. One example is return@singleClick in the OTC appeal screen, which will no longer resolve once the call is renamed. The delay window of the new helper may differ from the old ones, so it still needs a look. Once nothing references the old helpers, they can probably be deleted. A test should check that a quick double tap on back calls finish() only once.